The system-message list screen is hard to read and easy to misread. The network callback's parameter is called as if it were raw JSON, though it is a parsed message-list object. The pieces of a message's link string go by a two-letter name. The first piece of a two-part link is called a URL, though it is passed on as a user or recruit UUID. The permission request result is matched against a bare number. I want these names to say what the values are and the permission check to use the shared request code, with no change to what any message tap or page load does.

The screen does two things worth looking at. In getData the callback for getSysMsgByType receives a XiaoxiListItem under the name jsonObject. A null result shows the empty layout if nothing is loaded yet, or ends refresh and load-more if there is data. Otherwise the callback checks whether the object's toString contains "msgList", appends getMsgList() to the list, and stops load-more when the page holds fewer than size items. In the item click handler, a message's getLinkUrl() that contains "-" is split into ss. Three parts route on ss[2] being "101" to "104". Two parts read ss[0] into a local named url and ss[1] into busType, and then fill intent extras or bean fields keyed by busType. Finally, onActivityResult resumes the saved 103/104 signing flow when requestCode equals the literal 101.

None of this is broken. It is misleading. A reader who sees jsonObject expects a JsonObject and might reach for JSON accessors. The value named url is never a URL. It goes into "appUserUUID", "recruitUUID", "uuid" and setUuid/setAppUserUUID. And 101 in onActivityResult has to match the code used when the permission screen is started, which probably lives in PermissionsCheckerHelper. Keeping two copies of the number invites them to drift apart. The literal also collides visually with the "101" sign-type string in the click handler, which has nothing to do with it.

I'll rename rather than restructure. The parameter becomes listItem. The split array becomes linkParts, and the first part of a two-part link becomes targetUuid, which is what every consumer treats it as. The request check compares against PermissionsCheckerHelper.REQUEST_CODE. Before relying on that constant I need to confirm it exists and equals 101 and is the code the permission request actually sends. If it isn't 101, swapping it in would change which results resume signing. I could pull the routing into separate methods or make busType a switch, but that turns a pure rename into a behavioural risk in a long chain of branches with many extras. So I keep the control flow exactly as it is. The existing comment "Request 101 resumes…" can stay accurate only if the constant's value is 101.

The renames must cover every use inside each branch. Those uses include both setUuid and setAppUserUUID in the "9" branch, the "4", "8" and "10" branches that put targetUuid as "appUserUUID", and the authUUID assignments from linkParts[1] in the 103 and 104 paths. A missed occurrence of url or ss would fail to compile, so the compiler catches omissions. A missed occurrence of jsonObject would fail the same way, because there is no other variable with that name in the anonymous class. Comparisons such as linkParts.length == 3 versus == 2, and linkParts[2].equals("101"), keep their exact form.

The same style of cleanup is happening in neighbouring activities. YonggongDetailEditActivity gets descriptive names for the skill beans, the salary bounds and its StringBuffers. YonggongDetailActivity renames the split array and loop bean. WebViewActivity gets a few inlined temporaries. I want this file to read consistently with them, and nothing outside this file depends on these local names.

A test should show that behaviour is identical. A link "p-u-101" should still call gotoSignV2 with phone p and authUUID u. "x-u-102" should go to gotoSignV3. A two-part link "abc-5" should start WorkDetailForCustomerActivity with recruitUUID "abc". Paging should still disable load-more for a short page and keep it for a full one. An activity result carrying the helper's request code should still re-check permissions and either toast "没有权限~" or resume the stored signing flow.